This class is hard to read because several local names do not say what the values mean. In the audio-attributes path the value is held as `options`. In the single-media-item paths the item is `queueItem` and the flag that picks between resetting the position and keeping the current index and position is just `z`. One comment also names `verifyThread`, while the code calls `verifyApplicationThread`. I want the locals and that comment to say what the values actually are, so the next person can follow the reset-versus-keep logic. Behaviour must not change.

Right now `accept` casts `target` to `AudioAttributes`, stores it in a local called `options`, and passes it with `showMessages` to `PlayerWrapper.setAudioAttributes`. In `case 1` of the `kind` switch, the Bundle is turned into a `MediaItem` called `queueItem` through `MediaItem.fromBundle`. Then `showMessages` is copied into a boolean `z`. If `z` is true, the start index is -1 and the start position is -9223372036854775807L. If it is false, the code calls `verifyApplicationThread` and reads the current media item index and position from `playerWrapper`. The later case that starts around line 173 repeats the same `z` pattern.

The trouble is only names. `z` hides that this flag decides whether playback position resets, so I will name the local `resetPosition` in both cases. `queueItem` suggests a queue entry, but it is just the `MediaItem` made from the Bundle, so `mediaItem` fits better. `options` becomes `audioAttributes` to match its type and the setter it goes to. The comment should name `verifyApplicationThread`, the call that really comes before each player read.

The field `showMessages` is itself an unclear name for what is a reset flag here and the second setter argument elsewhere. I will not rename it now. It is shared across kinds that use it in different ways, so one field name would probably fit none of them well, and a change to it reaches every use in the class. Naming the locals at each point of use gives the meaning where it matters and keeps this a local, mechanical change. I must make sure each use of `z` in both cases is renamed together, so no branch is left pointing at a name that no longer exists.

Nothing outside the class has to change. The behaviour stays the same: the malformed-Bundle path still logs the warning and returns a failed future, and the sentinel values are untouched. Existing tests should pass as they are. The useful points to pin down are that a true flag gives index -1 and the time-unset position, a false flag keeps the current index and position, and audio attributes reach the wrapper along with the flag value.